The search results callback is hard to read and maintain. It refreshes the list adapter and counts filtered results through calls with unclear, meaningless names. The constructor comment also says the query ends up in contentId, when the caller actually passes the page number there. The code should use the standard adapter and filtering calls, and the comment should be correct. Search paging, focus position and the not-found toast must behave exactly as they do now.

Today, after a page of results arrives, the callback handles the first page and later pages differently. On the first page it rebuilds component.results and tells the adapter through adapter.a_4.b(). On a later page it drops the trailing pagination item, appends the new items, and calls adapter.a_4.d(getItemCount() - 1, getItemCount()). It then sets focusPosition from an opaque static call, f.c.a.c.f.t.d_2.Q, whose result is cast to an unclear type. That call filters a copy of results with NonGridItemFilter and takes its size. From the surrounding use, these read as RecyclerView's notifyDataSetChanged and notifyItemRangeInserted and Guava's Collections2.filter. I'll swap in those names and keep the arguments exactly as they are, so the behaviour doesn't move. SearchRequestCallback uses the same pattern and gets the same treatment.

Collections2.filter returns a lazy view, and size() walks it. Because the input is a fresh ArrayList copy, later edits to results can't change the count. It still needs a check that NonGridItemFilter implements Guava's Predicate so the call compiles without a cast. I'll also rewrite the constructor comment: SearchActivityTV passes the query as sessionToken and the page number as query, so contentId holds the page. The not-found toast still fires for any empty page, later pages included. A test should pin three things: focusPosition equals the number of results NonGridItemFilter accepts, the first page triggers a full refresh, and a later page triggers a range insert.